ServiceLoadTask names the wrong owner: DelayedRunTask creates it with itself, yet its constructor and holder field expect a WidgetInitTask. It also hands its runner to a LocalService entry point whose name is unclear. It should match its real owner and use a readable dispatch call.

Today ServiceLoadTask keeps a WidgetInitTask in its holder field, and its constructor takes one. But DelayedRunTask.run passes this into new ServiceLoadTask while handing the task to the player's index lookup. So the declared owner type does not match the class that actually builds it. I am retyping the field and the constructor parameter to DelayedRunTask. I am not adding a second constructor, because DelayedRunTask is the only creator I know of. Callers that read holder, probably NullableRunnableRunner, still need a look to confirm they only need what DelayedRunTask offers.

The same pass renames LocalService.access$1300, a name whose purpose is unclear, to dispatch. I am doing this in step with CheckEngineTask, PlayerCheckTask, CountUpdateTask and LookupStatusTask, and keeping null as the second argument everywhere. A test should pin down that running the task hands exactly one NullableRunnableRunner to dispatch, with null as the second argument.